In DateImageViewHandler, the public field that DateDigitEnum uses to hold each digit's view resource id has an unclear, suffixed name, id_2, while its constructor parameter is simply id. This makes the enum confusing to read and use. The field should have a plain, self-explanatory name, and the handler's behaviour must stay exactly the same.

DateDigitEnum stores each R.id.iv_dateDigit_* value in a public final int named id_2, and the constructor copies its id parameter into it. The handler uses that field in three places. While collecting views, it looks each one up with findViewById. It keys mDateDigits by it when storing the ImageView. When rendering, it reads mDateDigits.get(...) to set the digit image. The "_2" suffix carries no meaning, and nothing in the enum needs to be told apart from a second id. I'm renaming the field to id and assigning it with this.id = id so the assignment stays unambiguous even though the parameter now shadows it.

Everything that references the field has to move at the same time. Inside this class that is the lookup loop, the map put and the render loop. Because the field is public, any other class reading DateDigitEnum.id_2 would fail to compile. I still need to search the project for such uses, though it's probably used only here. Behaviour doesn't change: the same ints go into and come out of the map. A test that renders a date and checks each ImageView gets the expected digit resource would pin that down.